The web page screen no longer builds against the current shared helpers. The JSON, article-image and authorization helpers now have different method names and return types, and the other screens that use them have already been updated. The page's JavaScript bridge should also work reliably. When a page calls "openSourceUrl", "downloadApp" or the share handlers, the native side has to receive the call. Today the fragment installs its own page client, which probably keeps those bridge messages from arriving. The screen should compile again and behave as before: the progress bar fades out when loading finishes, shares work, and bridge calls get through.

Right now the fragment gets its QQ and WeChat helpers from `AuthorizeManager.get().getInstance(...)` and assigns the result straight to `TencentImpl` and `WeixinImpl` fields. That only compiles if `getInstance` returns the requested type. The other screens (`ShareInviteActivity`, `ArticleDetailFragment`) now cast the result explicitly. So `getInstance` probably returns a shared base type such as `BaseAuthorize`, which `WeixinImpl` now extends. I'll add the same casts here rather than make the manager generic again, so every caller follows one pattern.

The JSON and image helpers were renamed, and I'll follow the new names without changing behaviour. `JsonUtils.parseMap` becomes `toMap` and `parseObject` becomes `fromJson`. `ArticleHelper.cacheThumb` becomes `preloadImage`. That touches three places: the `openSourceUrl` handler, the `downloadApp` handler and `getShareInfo`. The null checks around them stay as they are. The map may still come back null, and `spreadApp.url` and `shareInfo.thumb` are still checked for emptiness before use. I should still confirm that `toMap` and `fromJson` return null on bad input, as the old methods probably did, because these checks depend on it.

The bigger functional issue is the page client. The fragment calls `setWebViewClient(new WebViewClient() {...})` on a `BridgeWebView`. In this bridge library the view's own client intercepts the bridge's message URLs, so replacing it with a plain `WebViewClient` probably stops the registered handlers from ever firing. Subclassing `BridgeWebViewClient` keeps the bridge plumbing and still lets me override `onReceivedSslError`. Wrapping the old client or registering handlers another way would be heavier for the same result. I still need to check the other methods overridden in that anonymous class. Any that the bridge client relies on, such as URL loading or page-finished hooks, must call `super`, or the bridge will break again in a quieter way.

For the progress bar I'll drop `ViewCompat.animate(mProgressBar)` and call `mProgressBar.animate()` directly, which lets the `ViewCompat` import go. The call sits inside `Build.VERSION.SDK_INT > 11`, so it only runs on API 12 and up, where `View.animate()` exists. The else branch for older versions stays as it is. The alpha-to-0 over 300 ms is unchanged.

A test should first confirm the fragment compiles. It should check that a page calling `openSourceUrl` with an http URL reaches the handler, and that `downloadApp` with a valid payload builds a `SpreadApp` with `from` set to 4. It should check that share data with a thumb triggers `preloadImage`. It should also check that the progress bar fades when progress reaches 100. The new `WeixinImpl` builds a fresh instance on each fetch and keeps its auth listener in a static field. So a WeChat login started from this screen should be checked to make sure the callback still reaches the listener registered here.